When the secede call fails during age-gate withdrawal, the task keeps the failure in a side field on the task object instead of handing it back in the result it returns. The result then looks like a success. The failure should travel through the task's own result, so that the post-execute step decides on error or success from one source, and the error path stays easy to follow and maintain.

Right now WithDrawTask.doInBackground catches any exception from getUserService().secede, prints it, and assigns it to a private error field. It then carries on to the second try block, which returns a successful AsyncTaskResult with a null value. onPostExecute ignores what is in taskResult and checks the field. It works, but the returned result claims success while the real outcome sits on the side, and doInBackground keeps running after a failure it already knows about. AsyncTaskResult already has a constructor that takes an exception and a getError accessor, so the natural fix is to return new AsyncTaskResult<>(e) straight from the catch and drop the field.

In onPostExecute, the check becomes taskResult.getError() != null, and that same error is what gets passed to baseFragmentUtil.exceptionHandler. The reset of isProcessing, the button label and the enabled state stays as it is. The comment should say that the error is returned rather than recorded. A test should pin down two cases. When secede throws, the alert shows, the button is re-enabled and the completion dialog does not appear. When secede succeeds, getError is null and the logout flow runs.